The level-win screen assumes the game's layout through bare numbers. It uses 9 levels per galaxy when it builds the flat level index, and 5 galaxies and 9 levels when it spots the final level. The galaxy select, survival select and career code do the same. If the layout changes, these copies can drift apart, and then progress, the game-complete check and the final-level buttons break in ways that are hard to see. The win screen should follow the one shared definition of the layout.

Right now LevelWinScreen turns the 1-based galaxy and level into a 0-based flat index with `(m_nCurrentGalaxy - 1) * 9 + (m_nCurrentLevel - 1)`. It then checks galaxy 5, level 9 in two places. The first sets `gameComplete` when clearing that level first raises the unlocked adventure level. The second decides the final-level button layout: Next is shown only when `gameComplete` is set, and the small retry is hidden. The same 9 and 5 appear in SelectGalaxyScreen, SelectSurvivalScreen and CGUserCareer (`eMaxLevels = 5*9`, the default-stats reset, the per-world star count). I am moving those files over to `CGEngine.eNumWorlds` and `CGEngine.eLevelsPerWorld`. This screen has to use the same names, or it is the one place left behind. I prefer the engine constants to a local constant here, because a second local copy would bring back the drift problem. SelectLevelScreen uses its own `NUM_LEVELS` for the per-galaxy stride, which is probably equal but is worth a look to confirm it matches `eLevelsPerWorld`.

Behaviour should not change as long as the constants are 5 and 9. I need to check that `CGEngine` really defines them with those values before I rely on that. Edge cases worth tests: galaxy 2, level 4 must still map to index 12. Clearing the last level of the last world for the first time must set `gameComplete` and show Next. Replaying that level must not show Next. A non-final level must not trigger any of the final-level handling.